When the app starts with a signed-in session restored from an earlier run, calls to the site go out without that session's token. The user seems signed in but acts as a guest. A restored session should send its token just as a fresh sign-in does.

In MainActivity the view model factory builds an AuthManager inline and passes it straight to SharedViewModel. Nothing tells WordPressApi where to find the current session token. The comment I'm adding says a restored session should carry its token "as a fresh sign-in does". So the fresh sign-in path probably supplies the token some other way, and a session restored on start never reaches the network layer. My fix is to pull AuthManager into a local inside the initializer. Then I register a provider with WordPressApi.setSessionTokenProvider that reads authManager.currentUser.value?.sessionToken on each call. It yields null when no one is signed in, so guest requests carry no token.

Reading the token lazily through a lambda means sign-in and sign-out later are picked up without registering again. That is better than copying a token once at start. Because this runs in the initializer, it is set before the view model exists. A test should restore a saved session and check that authenticated requests, such as pulling saved posts, succeed. Since network work now finishes off the main thread, the Robolectric tests' wait helpers may need to idle the main looper while they poll.